The player screen's view model and the views around it refer to playlist cards in their own terms. They read a card's burst id, name its keep-listening behaviour as "continue" or "back", and give its call-to-action as a title plus a position callback. The card item only offers the generic id, a KeepListeningType and an ActionButton. The player code therefore cannot build or read cards in its own terms without converting each time. The card item should accept and expose the player's terms directly, and everything the card does today should stay as it is.

Right now PlaylistCardItem has a single constructor. It takes an id, the liked flag, four text fields, a VerticalGradient, a KeepListeningType, an ActionButton, a position callback, two no-arg callbacks, a flag and a ColorSpec. It checks the required ones for null and stores them. The player side uses other names for the same things. It talks about a card's burst id, a keep-listening action called Continue or Back, and a call-to-action that is a link title plus what a tap does with the card's position. I want the item to speak that vocabulary without forking its binding logic.

I'll add a public burstId field and assign it from the same constructor argument as id. That way the two can never drift apart, and the existing null check on id covers both. I'll add a small Action enum whose Continue and Back each carry the matching KeepListeningType. I'll also add a Cta holder with a title and a Function1 position callback. A second constructor takes Action and Cta and delegates to the existing one. It maps action to its type and wraps cta in an ActionButton. Delegating is better than a parallel constructor or a separate card class, because v() and the rest of the item keep depending only on KeepListeningType and ActionButton.

Nulls need care. The existing docs say a null actionButton hides its view, so a null Cta must stay a null ActionButton. A null Action must also stay a null KeepListeningType. A Cta whose title is null gets an empty string instead, because I'm not sure ActionButton tolerates a null title. Callers in the player view model and fragment probably need updating to use the new form, and that still needs a look. A test should check three things: that burstId equals id, that each Action maps to the right KeepListeningType, that null Action and Cta pass through as nulls. It should also check that a Cta's title and callback end up in the ActionButton, with a null title becoming empty.